The checkout code reaches the shared GraphQL client and the crash/error logger through several different top-level accessors. Checkout mutations use `appServices` with `reportException` and `reportThrowable`. The checkout service and the live video view model use `appInstance`. The product reorder adapter uses `logger`. Having several names for the same application services makes the code hard to follow and easy to get wrong when those accessors change. Every caller in the checkout mutations should go through the single application-level entry point that the rest of the app is moving to. Checkout behaviour must stay exactly as it is: the same errors reach callers, and the same failures get logged.

Today the mutation class imports `appServices` and uses it in three ways. It calls `appServices.graphClient()` to get the Storefront client for checkout create, gift card apply, discount apply and remove, shipping update, and the payment mutation. It calls `appServices.reportException(e, true)` in nearly every catch block. It calls `appServices.reportThrowable(Throwable(...), true)` when a response carries user errors or when a `GraphCallResult.Failure` arrives. The checkout service, the live video view model and the reorder adapter do the same jobs through `appInstance` and `logger`. The app has several names for one set of services.

I am moving all of these onto `MyApplicationKt`. The sibling files are getting the same treatment: `CheckoutService` switches to `MyApplicationKt.graphClient()`, and `CheckoutService`, `LiveVideoViewModel` and `ProductReorderAdapter` all switch to `MyApplicationKt.logException(...)`. Doing this file on its own would leave the checkout path still depending on `appServices`. One entry point is easier to keep correct than several.

One option is to keep the two reporting calls as two methods. I am not doing that, because the sibling service already drops `logThrowable` and passes its wrapped `Throwable` to `logException`. I follow that here and route both `reportException` and `reportThrowable` through `logException`. That means `logException` probably takes a `Throwable` rather than only `Exception`, and I need to confirm that before relying on it. If it only took `Exception`, the calls that wrap `result.response.data` or `result.error.message` in a `Throwable` would not compile. The second argument stays `true` everywhere, so whatever that flag controls should be unchanged.

This is meant to be a mechanical swap, so the control flow and the strings reaching callbacks stay put. Checkout create still reports only `hasErrors.toString()` and hands the caller "generic". Gift card failures still pass `result.error.message` to the callback. Discount apply still maps user errors to "invalid_coupon". The address update still uses its single fixed message for both user errors and exceptions. The discount-remove failure branch and the empty `Failure` branch in the payment callback are outside this work, and I am leaving their logic as it is. I also need to check one ordering detail: `MyApplicationKt.graphClient()` must return the same configured client that `appServices.graphClient()` did, including any cache or retry setup. Otherwise the mutations could quietly behave differently. I also need to confirm it is safe to call from the callback threads these handlers run on.

Beyond this file, every remaining reference to `appServices`, `appInstance` and `logger` across the project needs a search. If nothing else uses them, their definitions can be retired in a follow-up. The `isNetworkConnected` call in the live video model moves to `MyApplicationKt.application.isInternetAvailable()`. That suggests the application object is reachable through the same facade, and that there may be other call sites of the old network check worth a look.

Tests should fix the observable contract rather than the wiring. I would fake the graph client behind the new accessor and drive each mutation through three outcomes: a success, a response with user errors, and a transport failure. I would assert the exact strings passed to `onError`, namely "generic", "invalid_coupon", the gift card and discount messages, and the address message. I would also check that `onSuccess` receives the current order. A logger spy would confirm that `logException` is invoked with `true` on each error path that previously reported, including the paths that pass a plain `Throwable`.